The menu-and-cart activity no longer builds. The contracts it implements and the cart view model it calls have been reworked: several callbacks were renamed, a few parameter and return types changed their nullability, and some view-model accessors switched between property and function form. The activity still uses the old names and signatures, so nothing that depends on it compiles. It needs to match the current contracts again, with no change in behaviour. Keyboard visibility, instruction submission, customization, back handling, the loading toggle and login-with-callback must all keep going to the same navigator and view-model calls as today.

Right now MenuCartActivity overrides a set of callbacks under their old names. There is getKeyboardVisibilityLiveData, getInstructionItems, onCustomizationRequested, onInstructionsUpdated, getKeyboardOpenLiveData, onBackActionPerformed, onToggleStateChanged and loginWithCallback. It also reaches into the view model through viewModel?.scope and viewModel?.loadingLiveData, and it calls updateToggleState. The interfaces and view model it depends on have probably moved on. Neighbouring code shows the same kind of rename, for example getFilterState() becoming filterState and getCurrentSubtitle() becoming currentSubtitle. Each of these overrides now either overrides nothing or collides with a changed signature. The job is to bring the activity back in line, not to redesign anything.

The fix follows what the current contracts require. Keyboard visibility becomes an overridden property, visibility2, with a getter, and it still returns keyboardVisibleLiveData. The name is unclear, but it is what the contract declares. getInstructionItems becomes getItems and keeps its logic: find the fragment tagged "CartFragment" and return an empty list if it is missing. onCustomizationRequested becomes openCustomizationEditor, and its parameter is now non-null. onInstructionsUpdated becomes submitInstructions, which takes a nullable bottomSheetType and a nullable list of nullable InstructionData. getKeyboardOpenLiveData becomes getLoadingState, typed LiveData<Boolean?>?. It still hands back keyboardVisibleLiveData, because changing what it returns would change behaviour. onBackActionPerformed becomes onBackClicked. onToggleStateChanged becomes setLoading and forwards to the view model's setLoading. loginWithCallback becomes dispatch, and its callback is now a nullable Context.() -> Unit.

I could leave the old methods in place and add the new ones beside them as thin delegates. That would only leave dead overrides, or compile errors where the old supertype members no longer exist. A straight rename keeps a single path for each callback. On the view-model side, the c0 branch in the get lookup switches to getCoroutineScope(), and the MenuCartToastObserver registration switches to getLoadingLiveData(). The observers attached stay the same.

Nullability needs care. In submitInstructions, the list can now contain null elements, and it goes straight into viewModel?.updateInstructions. I still need to check that this method accepts List<InstructionData?>?, and if it does not, decide where nulls get filtered. In openCustomizationEditor the argument is now non-null, so that gets simpler, but navigator.openCustomization should still be checked. For getLoadingState, I need to confirm that keyboardVisibleLiveData's declared type fits LiveData<Boolean?>?, because LiveData's type parameter is invariant from Kotlin.

dispatch is the most involved rename. The stored onPostLogin field must change to the nullable receiver-lambda type. Wherever userHasLoggedIn invokes it must then call it with the activity as receiver and handle null. The existing comment still holds: a second request before login replaces the stored callback. Any other callers of these activity methods, and other implementers of the same contracts, probably need the same renames, and I should search for them.

Tests should pin the routing rather than the names. onBackClicked calls navigator.performBackAction with viewModel.getBackAction(). setLoading forwards its flag to viewModel.setLoading. submitInstructions passes the list through to updateInstructions. get(c0) yields the view model's coroutine scope, and get(MarkerTag) still yields null. getItems returns an empty list when no CartFragment is attached. dispatch stores the callback, a later dispatch replaces it, and it runs exactly once after login.